UdpLink leans on short, cryptically named helpers for its null check on internalAddress and for building the describe() text, so nobody can tell what they do without chasing them down. It should use plain, standard calls that read clearly, with no change in behaviour.

UdpLink's constructor checks internalAddress through j_2.f(internalAddress, "internalAddress"). describe() builds its text with n0_2.t("UDP ", sourcePort, " -> ", targetPort, " via ") and then appends the iface key. Neither name says what it does. Judging by the call shape, the first is probably a non-null parameter check and the second probably a StringBuilder that appends its arguments in order. I'll confirm both before swapping them out. For the check I'll use Kotlin's Intrinsics.checkNotNullParameter, which is the same swap the neighbouring Validation2 and PortMappingStatus2 classes make. For the text I'll write out a new StringBuilder chain.

The risk is that the describe() text changes without anyone noticing. Ports are ints, so append(int) gives the same digits, and the separators have to keep their exact spacing. Afterwards the two unclear imports have nothing left to use them and can go. A test should pin the full describe() output, "UDP <source> -> <target> via <key>", and should check that a null internalAddress still throws naming that parameter.